DateTimePicos looks up its UTC time zone through the desugaring library's DesugarTimeZone class in the j$ namespace, not the standard Java API. That ties the class to a desugared Android build: it does not compile or run on a plain JVM or without that runtime on the classpath. The class should use the standard time zone API so it builds anywhere. The UTC conversions to and from Unix epoch seconds and the day-of-year calculation must produce the same results as before.

The class needs a UTC time zone in three places. fromSecondsAndSubSecondsSinceUnixEpoch builds a Calendar to split epoch seconds into fields. computeSecondsSinceUnixEpoch goes the other way. The Builder's build() uses one to derive dayOfYear. Each gets its zone from DesugarTimeZone.getTimeZone("UTC"), and the file imports j$.util.DesugarTimeZone for it. That class belongs to the core-library desugaring runtime, not to source code. Naming it directly makes any build that does not supply it fail. It adds nothing here, because the returned object is already typed as java.util.TimeZone and passed to Calendar.getInstance. The fix is to call TimeZone.getTimeZone("UTC") in all three spots and drop the j$ import. java.util.TimeZone is already imported, so no new dependency is needed. I am not moving to java.time. That would be a bigger rewrite of the Calendar logic, and the goal here is only to leave the desugaring namespace. Other files that reference j$ classes probably need the same treatment and are worth a search.

Behaviour should stay the same. "UTC" is a valid standard zone id, and the Calendar arithmetic, including the zero-based month adjustment, does not change. A test should pin down these points under a non-UTC default time zone. Converting known epoch seconds should give the right year, month, day and time fields. computeSecondsSinceUnixEpoch should round-trip those fields. build() should report day of year 1 for January 1 and the correct value after February in a leap year.